The engine now refuses to start a scanner or run an update when there is no licence key in its configured key path. Our Robolectric tests never provided one, so the device-information test that lists installed apps and flags the infected one no longer gets a working scanner. Each test that starts the engine needs to provide a test licence of its own, so the suite keeps exercising real scanning rather than failing at startup.

In coolMethodListsAppsAndScanningProcessFlagsTheInfectedOne, the test points the update URL at an unreachable local address, sets up MainActivity, installs an EICAR APK and a plain APK through Launcher, and expects the scan to flag the EICAR one. Nothing puts a licence into the default key path, so the engine now fails before any scanning happens. The fix is to write a test key into the path the default MavapiConfig.Builder(activity).build() reports through getKeyPath(), right after the activity is built and before anything starts the engine. I want to use the builder's own path rather than a hard-coded one, so the test keeps following whatever the default config uses.

MavapiScannerTest, BackgroundScannerTest and UpdaterTest need the same setup. So I'll put one public static writeKey(String keyPath) helper in this test class, and the others can import it. It makes sure the directory exists with FileUtils.prepareDir, asserting that works, then writes a small file there with Files.write. UpdaterTest should get its own temporary key folder rather than sharing the signature directory. MavapiScannerTest should also check the other side: with an empty key path, creating a scanner throws KEY_NO_KEYFILE and Updater().download() returns ERROR_INVALID_LICENSE. That way the tests cover both a missing licence and a present one.